When a signed-out user tries to join a group, the call fails with code "10000". The existing test checks only that code and never checks that the user is sent to the login screen. That redirect to the login screen should be covered by a test so that it cannot quietly stop happening.

Right now joinAndQuitFailWithoutASignedInUser checks only three things. Both joinGroup and quitGroup hand "10000" to the callback, and nothing is heard. Each call builds a fresh activity() inline, so the test has no way to look at what that activity launched afterwards. The behaviour I care about is that a join without a user opens com.dranorex.module.home.activity.RnLoginActivity, and at the moment nothing pins it down.

I'll create the activity once as page and pass it to both calls. After the join I'll read Robolectric's shadowOf(page).getNextStartedActivity() and assert that its component class name is the login activity. I'm making that assertion for the join only. This change doesn't establish whether quit should also redirect, so I won't assert anything about it. The existing checks stay as they are: "10000" from both calls and an empty heard list.